CountdownFinishTask's constructor takes parameters called i and obj, and run() copies mode into a local i before branching on it. That makes the class harder to read than it needs to be. The parameters should be named for the fields they set, and the mode checks should read clearly, with no change in behavior.

CountdownFinishTask stores a mode and a timer. In run() it copies this.mode into a local int i and then branches on i == 0 and i == 1. In both branches it casts timer to UploadCountdownTimer and hides the progress bar and countdown text. Mode 0 then resets the recording views through PhotoViewHost and calls openPreview on the owner. The constructor's parameters are named i and obj, so the reader has to map them onto mode and timer. The local i adds a second name for the same value. I'll name the parameters mode and timer and compare this.mode directly.

Because mode is a final field, reading it directly gives the same value as the cached local. Every cast and call in both branches stays the same, so behavior is unchanged, and I don't think a new test is needed beyond checking that existing callers still compile. DialogButtonListener has the same pattern, with i and obj naming mode and dialog, so it gets the same cleanup for consistency.